The language picker screen uses names that say the wrong thing. Its screen-opening override calls the boolean "animated" and the bundle an "animation bundle", but they control whether the screen is opened for a result and carry general launch options. In the list, the row holder calls its bound locale "selected", which reads like a flag and clashes with the locale's own selected state. Its view fields also use snake_case names. I want names that match what these values do and match the other activities, with no change in behaviour.

The companion's openScreen override forwards its five arguments by position to ActivityLauncher.launch, so renaming its parameters cannot change behaviour. The current names mislead. "animated" is really the for-result switch, and "animationBundle" is a general options bundle. BrowserActy's override already moves to fromFragment, intent, forResult, requestCode and options, and PopularChannelsActy and NewsDetailActy take the same names. I'm using those so every override reads alike and matches the launcher's meaning. The interface's declared parameter names probably should match too, or Kotlin warns about the mismatch, and that still needs a look. Any caller that passes openScreen arguments by name would also break, so I'll search for those.

In the adapter, the holder's "selected" field holds the whole bound LocaleItem. LocaleItem has its own selected boolean, so "holder.selected" next to "item.selected" is confusing. I'm renaming it to item, the name PreferredCurrencyActy's holder uses. The snake_case fields text_name and img_dui_gou become nameText and checkIcon. I'm keeping the layout ids R.id.text_name and R.id.img_dui_gou as they are, because renaming them means editing the XML. That belongs in a separate change.

The click listener still ignores taps before the first bind, because item is null until then, and I'll update its comment to the new name. A test should show that tapping a row reports the locale currently bound to it, including after recycling. It should also show that the check icon is VISIBLE only for the selected locale and GONE otherwise, and that launching for a result still passes the request code and options unchanged.